The app code is full of bare magic literals where the Android framework already provides named constants. API levels are written as plain numbers like 16 and 8, SharedPreferences are opened with mode 0, and system services, settings intents and notification priority are passed as raw strings or ints. There are also leftovers such as `1 == 1` used for true. This makes the code harder to read and review. The codebase should use the framework's named constants throughout, with no change in behaviour.

In this class, `supportsTextViewTextSize` compares `Build.VERSION.SDK_INT` against 16, and its comment explains that 16 is the API level where `RemoteViews.setTextViewTextSize` arrived. `isColorSpinnerEnabled` compares against 8. The `save`, `load` and `nextWidgetId` helpers open the "saved_locations" and "widget_ids" preference files with a mode of 0. Each of these values is correct, but a reader has to know or look up what it means. I want the code to state its meaning directly, so I'll use `Build.VERSION_CODES.JELLY_BEAN` (16), `Build.VERSION_CODES.FROYO` (8) and `Context.MODE_PRIVATE` (0).

I could write my own constants. I could also wrap `getSharedPreferences` in a helper and fix the mode in one place. I'd rather use the framework names, because they are the exact values the platform defines. That keeps the compiled behaviour identical, and the stored data stays readable across upgrades. The file names and keys stay exactly as they are.

The same cleanup applies elsewhere:
- the widget configuration preference accessors move from 0 to `MODE_PRIVATE`;
- in the timer service, `getSystemService("notification")` and `getSystemService("alarm")` become `Context.NOTIFICATION_SERVICE` and `Context.ALARM_SERVICE`;
- also in the timer service, the location settings intent string becomes `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and I'll remove the stray unused `new Intent` statement next to it;
- `setPriority(2)` becomes `Notification.PRIORITY_MAX`;
- in the location finder, `1 == 1` becomes `true`.

That service file will need new imports for `Build` and `Settings`.

No behaviour should change. The existing tests for API gating and the preference round-trips should pass unchanged. A useful check is that a location saved under a prefix loads back with the same coordinates and provider. Another is that `nextWidgetId` still increments from its starting value.